The recharge presenter no longer lines up with the contract it talks to. The contract's view interface now uses different names for registering the presenter and for reporting errors, and the pay response model exposes its result code and message under new field names. The withdraw and password presenters are being aligned the same way. The recharge screen should build again and keep exactly the same behaviour.

Today the constructor registers itself through view.attachView(this). refresh() reports problems through view.showError: the network-error string when offline, the server's resultMsg for a non-SUC00000 card response, and an empty string for a null body or a NetworkError. The pay callback reads result.resultCode and result.resultMsg. I rename these call sites to match the contract, which now uses setPresenter and reportRetain. The name reportRetain is unclear, but it takes the same single message string and stands where showError stood, so I pass the same arguments. The pay callback switches to result.code and result.message. The card response in refresh() keeps resultCode and resultMsg. That is only right if that model was not renamed, so I still need to check its definition.

Behaviour must not move. Offline still reports the error and returns before any request. view.pay() still runs on every pay response before the null check. A pay failure still goes to a toast, not to the view, and a null pay body still toasts p_getdata_error. The other presenters get the same renames. Any remaining view implementations and response models still need a look, so nothing calls the old names. Tests should pin these cases: offline reports the network string and sends no request; a non-success card code forwards its message; a null body or a NetworkError reports an empty string; a failing pay response toasts its message field.